The calendar list adapter in the fx panel still binds the panel's own calendar entity, while the presenter and fragment that feed it are moving to the shared calendar detail bean. Until the adapter takes the same type, the lists cannot be handed over directly. Each row should still show the same flag, time, title and value formatting. The adapter's string checks also call helpers whose names are unclear, so the row-title and unit rules are hard to read or review. They should use clearly named equivalents with the same behaviour.

Today the adapter is typed on the fxpanel `CalendarData` entity. `bindItem` loads the flag through `ImageLoader3.loadFlag` and formats `getPub_time_unix() * 1000L` as "HH:mm". It then builds the title from the item. Type 1 rows use indicator name, time period and measure, and take `getUnit()` as the unit. Rows whose unit is empty or "%" use country, period and indicator, and take the unit defaulted to "". All other rows put the unit in parentheses in the title and leave `unit` empty. `formatValue` returns the value, or "——", when the unit is blank.

The need comes from the callers. The kline presenter and the panel fragment are switching their imports to `com.nordevan.lgd.biz.calendar.bean.DetailData`, so the adapter's generic type, constructor list, `convert` and `bindItem` must all take `DetailData`. I could keep the old entity and convert in the presenter, but that adds a mapping layer for data that already has the right shape. Retyping the adapter is simpler, provided `DetailData` exposes every getter this file calls, including `getFlag_url`, `getPub_time_unix`, `getType`, `getIndicator_name`, `getTime_period`, `getMeasure`, `getUnit` and `getCountry`. I still need to confirm each one and its return type, especially that `getPub_time_unix` is numeric so the multiplication still compiles.

The string helpers imported from `org.apache.commons.lang3.c` have unclear names. I read `c.a` as an emptiness check, because the condition then calls `getUnit().equals("%")`, which is only safe if a null unit has already short-circuited. I read `c.b(x, "")` as `defaultString`, and `c.c` in `formatValue` as `isBlank`. I'll switch to `StringUtils.isEmpty`, `defaultString` and `isBlank` so the behaviour stays the same. `isBlank` must stay `isBlank` rather than `isEmpty`. A whitespace-only unit falls through to the parenthesised-title branch in `bindItem`, and `formatValue` should then treat it as no unit.

The image loader is changing too. The avatar call elsewhere moves to `loadPlaceholder`, so `ImageLoader3.loadFlag` is probably gone and I'll call `ImageLoader3.load`. I should check whether `loadFlag` applied a placeholder or sizing that flags relied on. If it did, I'll pick the matching overload.

A test should pin down `formatValue`. A null or blank unit returns the value unchanged, or "——" when the value is empty. For `bindItem`, I want to cover four cases: type 1 uses the measure title and the raw unit; a null unit gives the country-first title and an empty unit without throwing; "%" keeps "%" as the unit; any other unit appears in parentheses in the title. Finally, the project needs to build with the presenter and fragment passing `DetailData` lists straight into the adapter.